The tab navigator adapter for the course summary screen is a top-level class named CourseSummaryFragment$1, which reads like a compiler-generated anonymous class and is confusing to reference and search for. Give it a descriptive name, and keep every reference to it working.

Today CourseSummaryTabClickListener holds a public final field of type CourseSummaryFragment$1 and takes one in its constructor along with the tab position. The fragment builds that adapter for its CommonNavigator, and the listener keeps it so a tap can reach the owning fragment's binding. The class itself extends CommonNavigatorAdapter, and its doc comment already describes it as the fragment's tabs. The `$1` name is unclear and clashes with how nested classes are normally named. Renaming the class to CourseSummaryTabNavigatorAdapter says what it does. Keeping it as its own top-level class, rather than folding it back into the fragment as an anonymous class, means the listener can keep referring to it by type.

The rename has to reach the class declaration and its constructor, the `new` call in CourseSummaryFragment, and this listener's import, field type and constructor parameter. Any other users of the old name still need a search. Behaviour stays the same: the field names, the position handling and the use of SensorsDataAutoTrackHelper are untouched. A compile plus a quick check that tapping a tab still moves the pager is enough.